The restart callbacks in the reading-screen components are classes with meaningless names. The info card, body text, section header, animated card, badge and header banner all register one, and none of the names says which of them it belongs to. When a recomposition problem shows up in a stack trace or a debugger, there is no quick way to tell which composable restarted. Each callback class should carry a name that identifies the component it re-invokes. Behaviour, arguments and argument order must stay exactly as they are.

Each composable in ReadingComponentsKt ends the same way. It asks the composer for the current scope with composer.t(), and if there is one it stores a callback in scope.d. That callback captures the function's arguments and the changed/default masks, so the function can be called again. The callback classes are W1_2, a2_2, Z1_2, X1_2, b2_2 and d2_2. Their own doc comments already say which function each one re-invokes: showHeaderBanner, showBodyText, showSectionHeader, showBadge, showAnimatedCard and showInfoCard. The names at the call sites say none of that, so reading or debugging this file means opening each class to find out.

I'm giving each class a name that pairs the component with "Restart": InfoCardRestart, SectionHeaderRestart, AnimatedCardRestart, BadgeRestart and HeaderBannerRestart. The one used for body text is the odd case. In this file its only construction is in the branch that returns early when y5.n_2.X0(text) holds, so I'm calling it BlankBodyTextRestart to match that branch. Its comment still says it re-invokes showBodyText, and I'm leaving that as it is.

W1_2 is used in two ways. Its four-argument constructor is the restart callback. Its three-argument constructor (title, ageInfo, palaceChanges) is the banner's body, passed through d0.j_2.d(-880107193, ...) into Q4_2.a. I could split it into two classes. But the class chooses its behaviour by arity inside one Fn2, and splitting it would change how that dispatch works, not just its name. So I'm keeping a single class, HeaderBannerRestart, for both uses; its class comment already covers the body form. Both constructor overloads keep their exact argument order, and the fields arity and args are unchanged.

Beyond the call sites here, each class file gets the new class name and matching constructor names. The rest of the project still needs a search for any other references to the old names before they go away. Nothing should change at runtime. A test should build each reading component and force it to recompose. It should then check that scope.d is set to the expected class, with the same arity and the same args, in the same order, as before the rename.